Several view fields across the app have misleading or misspelled names. The deposit-payment RadioButton in the payway screen is called tvPayFormPart, as if it were a TextView. The adapters use tvPicre and ivPicDown for the price text and the price-change icon. These names hide what the views are and make the code harder to read and search. The fields should be renamed to match their widget types and view IDs, with no change in behaviour.

In PaywayActivity the field bound to R.id.rbtn_pay_form_part is a RadioButton, but it is named tvPayFormPart. Its sibling, bound to rbtn_pay_form_all, is already rbtnPayFormAll. I'll rename it to rbtnPayFormPart. The field is used in the sendWay branch that sets up the form. When sendWay is 0, the part option is enabled and checked, the all option is disabled, and the deposit amount is set on its label. Otherwise the part option is disabled. Every one of those uses has to follow the rename; none of the logic changes.

The generated PaywayActivity$$ViewBinder names the field in two places. It assigns it with the "field 'tvPayFormPart'" string, and it nulls it in unbind. Both must match the new name, or binding will fail to compile. The same clean-up applies to the adapters. In NewProductAdapter, FavoriteAdapter, PayDetailAdapter and ProductAdapter, tvPicre becomes tvPrice, and in all but PayDetailAdapter ivPicDown becomes ivPriceDown, matching tv_price and iv_price_down. In CommentProductAdapter the local hotPro becomes commentPro. These are pure renames, so there is nothing new to test. The build compiling is the main check. A quick manual look should confirm the payway screen still fixes the pay form by sendWay and that price text still shows in the lists. I still need to grep for leftover references in other files.